The fiiish list can receive an entry that has no restaurant attached, for example in the city "must eat" list for Osaka. Today such an entry is not handled cleanly: the screen may fail to show the list, or tapping the restaurant area of that row may try to open a restaurant that does not exist. The entry should still appear in the list, also when the user's location is known and distances are worked out, and tapping its restaurant row should simply do nothing.

The list screen renders each fiiish of a group through its adapter, and for the city_pois_level_1 type the row carries restaurant details: a name, probably a distance from the last known location, and a restaurant-name container that opens the restaurant when clicked. All of that likely reads the entry's restaurant without checking it exists. An entry whose JSON has only createdAt and empty content imgs therefore probably fails during binding or, at the latest, when the row is tapped.

I would rather guard the places that use the restaurant than drop such entries when the response is parsed. The rest of the entry (date, images) is still worth showing, and the same kind of missing-object guard is needed elsewhere: the POI fiiish list should leave the restaurant name empty, the food city guide should still show its restaurants and open the list with an empty city id, and the restaurant detail's phone row should do nothing without an address. So binding should skip name and distance when the restaurant is absent, and the click handler on the restaurant-name container should return without starting an activity.

The test has to pin down both halves. It sets a last known network location so the distance path actually runs instead of being skipped for lack of a location; otherwise the null restaurant would never be reached there. It then opens the list with a params bean for the fiiishs api, checks the adapter holds two items (probably a header plus the one entry), clicks the restaurant-name container of position 1, and asserts no next started activity.